The generated parse factory methods name their parameters inconsistently. The XMLStreamReader overloads call theirs `jsr173xr`, and in some types the InputStream and Reader overloads are both called `jaxpSource`. The names are hard to read and do not match the argument's actual type. I want short parameter names that follow the type, such as `sr`, `is` and `r`, across these generated interfaces, with the documentation kept in step. Behaviour should stay exactly as it is.

In GetMaterialDefinitionDocument, both StAX `parse` overloads take an XMLStreamReader named `jsr173xr`. They hand it to `XmlBeans.getContextTypeLoader().parse` together with `GetMaterialDefinitionDocument.type` and either null or the supplied options, then cast the result. The Javadoc `@param` tags use the same name. The name describes the spec the reader comes from rather than what it is. Sibling types use `jaxpSource` for InputStream and Reader arguments, which is plainly wrong for those types. I am renaming to `sr` and updating the `@param` tags and the forwarded argument with it. A parameter rename in Java does not change signatures, overload resolution or the declared `XmlException`, so callers are unaffected.

I am not touching the inline comments about the reader being left advanced, or about only XmlException being declared, since they stay accurate. The same rename runs through GetMaterialDefinitionType and GetMaterialInformationDocument. The Sync* types get `is` for InputStream and `r` for Reader. Other generated interfaces probably follow the same pattern and still need a look. No test needs new behaviour. Existing parse tests only need to compile and pass, and a spot check could confirm that the rendered Javadoc names match the parameters.